The withPin test helper sometimes gets stuck or fails when the PIN dialog it typed into belongs to a page that is still leaving. The dialog closes along with that page before "确认" can be tapped. The helper should reliably reach a live dialog and confirm the PIN.

Right now withPin loops in waitUntil. Each try it attempts Host.type on "minor_parent_pin", and on the first failed try and every fifth one after it re-clicks the action button. That covers a tap that opens nothing during a page transition. It misses another case: the tap opens a dialog on the outgoing page. The type succeeds, the loop ends, Host.advance runs for 200ms, and then click("确认") finds nothing because the dialog left with the page.

I'll fold the settle step into the loop's success check. After a successful type, advance 200ms and require "确认" in Host.texts(). If the button has gone, that try counts as a failure, and the same retry path clicks the action again on the first failed try and every fifth one after. I keep the click outside the loop rather than clicking inside the loop, so an attempted click never triggers anything twice. One edge case is that a retry retypes the PIN into a fresh dialog, which is fine. A test should pin down that withPin still confirms when the first dialog disappears during a transition.